Spring forces between nodes with large radii come out far too strong when the nodes nearly touch, and wrong in general, so layouts jump or blow apart. The force should point along the line between centers with a size set only by the spring strength.

The per-pair step computes distance as the gap between node borders, clamped to at least 1.0E-3, and then scales delta by 1/distance. Delta is probably the offset between the two centers, so the result has length centerDistance/gap, not 1. The gap is the right input for the L/d strength formula, but as a normalizer it inflates the direction vector. When nodes almost touch, the gap hits the 0.001 floor and the vector grows to about a thousand times the center distance. That magnitude is then multiplied by strength, so the error compounds.

I keep the gap-based distance for strength and normalize delta by the raw center distance instead, making it a unit direction. If both centers coincide, centerDistance is zero, so I skip scaling rather than divide by zero and leave delta as it is, probably a zero vector. A test should pin down that with known radii the resulting force magnitude equals the computed strength, including for touching nodes, and that coincident nodes give finite values with no NaN.